The retry listeners for DisConnectLargeView don't agree on one interface. Some implement DisconnectListener, some DisconnectCallback, and the overridden methods are variously onReconnect or onDisconnect. The order-list retry listener, among others, needs to match the view's single retry contract so the code compiles and the retry button works consistently.

Right now OrderAllRetryListener implements DisConnectLargeView.DisconnectListener and overrides onReconnect, which calls OrderAllListFragment.callRequestOrders(fragment). According to its comment, that repeats the request without touching the page or the loading flag. Sibling listeners spell the interface as DisconnectListener or DisconnectCallback, and they name the method either onReconnect or onDisconnect. The view should expose one nested type, DisConnectListener, with a retry callback. Mismatched names mean an @Override fails to compile or the view never calls the method. I'm aligning on DisConnectListener and onRetry instead of keeping aliases, because a single contract is simpler than several that overlap. "Retry" also describes the user action better than "reconnect" or "disconnect" does.

The body stays the same. Only the type and method name change, so retrying still refetches the same page. The other listeners move to DisConnectListener too, and the DisConnectView-based one now uses onRetry as well. I still need to check DisConnectLargeView itself and the places that call the listener. A test should confirm that tapping retry calls onRetry exactly once and re-requests the current page.